The GUI test classes each carry their own private copy of the same dialog-handling helpers. One helper answers the dialog an action opens, one presses a button by its label, one collects a dialog's controls, and one pumps the event loop until a condition holds. The copies in IntelliShellTest, QueryManagerTest and TreeCopyPasteTest have already started to differ, for example in how a button is looked up. A fix to one copy does not reach the others. I want a single shared implementation that every GUI test uses and that behaves the same everywhere, so dialog-driven tests stay consistent and cheap to maintain.

Today IntelliShellTest has private static onDialog, press, controls and waitFor methods. QueryManagerTest and TreeCopyPasteTest have near-identical ones. onDialog schedules a display.timerExec poll every 50 ms. The poll looks for a visible, undisposed shell other than AppWindow.getShell() whose text matches the title, and hands it to the consumer. onDialog then runs the action and calls waitFor until the dialog has been answered. waitFor spins readAndDispatch, sleeps 20 ms when the queue is idle, and fails with "timed out" after 20 seconds. The copies differ in small ways. QueryManagerTest factors out a button lookup and keeps its helpers package-visible, while IntelliShellTest inlines the lookup in press. That drift is the real problem, not any one bug.

I'll move everything into one public final utility class in eldanex.gui. Every test will statically import it. QueryManagerTest lives in t3.utils.query2, so the class and its methods must be public. Making each test class extend a common base would also work, but the tests already use static helpers and a static display field, so static imports are the least intrusive choice. The shared code can't rely on each test's own display field. It will call Display.getDefault() instead, which should be the same display the tests create, though that is worth checking in each setup. I'll keep button as its own public method, because QueryManagerTest calls it directly.

One behaviour I want to add in the shared waitFor is a final drain. Once the condition holds, it keeps calling readAndDispatch until nothing is left. Work the action posted to the event loop, such as a refresh, then runs before the test asserts. The loop has no bound of its own. If something keeps re-posting itself, it would spin, so tests that schedule repeating work probably need a look. The poll in onDialog returns without rescheduling once it answers, so it doesn't cause this.

In IntelliShellTest the imports for ArrayList, BooleanSupplier and Button are no longer needed. Composite and Control stay, because other code in the file still uses them. Each other test class needs the same cleanup. The existing dialog tests act as the check. They should pass unchanged and pin down that dialogs are found by title and that buttons match with mnemonics ignored.